The second sales report screen crashes in two situations. If the user leaves the screen before the network request finishes, the success or error callback still runs against a fragment that is no longer attached to an activity. If the server's "0000" response lacks the expected second element, the parsing code dereferences null. There is also a display problem: the table cells drop all their text paint settings, such as antialiasing, when they should only drop the underline. The report should load without crashing in both cases and should render its cells cleanly, with no underline.

The Volley callbacks in SaleReportFragment2 assume the fragment is still attached. When the request returns, onResponse checks only that the response is non-null and then builds lists and views. onErrorResponse passes getActivity() straight to HandleResponse.handleErroResponse and Toast.makeText. If the user has navigated away, getActivity() returns null and these calls fail. I'm guarding both callbacks. The success path gains an extra condition in its existing null check, and the error path returns early. The fragment's lifecycle has other callbacks, but a getActivity() check is the smallest fix that matches how the code already reaches the context.

In the success branch, jsonArray.optJSONObject(1) can return null when the array is short or element 1 isn't an object. Calling optJSONArray("data") on it then throws. I'll make jsonArray null in that case. The code that follows already builds types and wraps the rest in a jsonArray != null check, so the empty case is handled without more changes. I haven't checked whether jsonArray itself could be null before optJSONObject(1) is called. That line depends on parsing a few lines earlier and still needs a look.

In both adapters, getPaint().setFlags(0) is meant to remove the underline, but it also clears antialiasing and every other paint flag, which makes the text look jagged. I'll take the TextView's current getPaintFlags() and mask out only Paint.UNDERLINE_TEXT_FLAG, which means importing android.graphics.Paint. Tests should cover three things. A response arriving after detach must not crash. A "0000" response without element 1 must give an empty table. A rendered cell must keep ANTI_ALIAS_FLAG but have no underline.